When an oversized image gets halved for display, the scaling code works out the halved width and height a second time instead of reusing the values it just stored, and it keeps an extra image field only to hold the result briefly. Tidy this up without changing what the user sees.

In ImageViewer, when the loaded image geladen is wider than 1024, the code sets breit and hoch to half its width and height. It then calls getScaledInstance with the same two expressions written out again, stores the result in the field scaled, and copies that into image. The scaled field has no other purpose there. The repeated arithmetic can drift from breit and hoch if someone later edits one and not the other.

I'll pass breit and hoch straight to getScaledInstance, assign the result directly to image, and drop the scaled field. The integer expressions are identical, so the computed size doesn't change, and SCALE_FAST stays. SlideShow has the same pattern with img[bildNr], so I'll treat it the same way. I should grep for any other reference to scaled before deleting the field. A check should confirm that a wide image still shows at half size, with the window 28 pixels taller than the image.